The layout setup in the main activity and its video window passes bare magic numbers (-1, -1) as width and height when adding full-screen children. Related code elsewhere also uses raw literals, such as a preferences mode of 0 and a hard-coded 22050 sample rate. Readers have to know that -1 means "fill the parent" to follow the layout. The goal is for the view hierarchy setup to state its sizing intent plainly, with no change in behaviour: every layer still fills its parent exactly as it does now.

Right now MainActivity builds its root FrameLayout by stacking video, wall, dark and controls, and each is added with new FrameLayout.LayoutParams(-1, -1). Inside VideoWindow, the SurfaceView and the poster ImageView are added the same way, using the inherited LayoutParams with -1, -1. The value -1 is what the framework defines as MATCH_PARENT, so the current behaviour is correct. The literal just hides that. Anyone skimming the constructor has to recall the constant's value to see that these are full-bleed overlays layered in z-order.

I'm replacing each -1 with the named MATCH_PARENT constant. In MainActivity I qualify it through FrameLayout.LayoutParams. In VideoWindow I use the unqualified LayoutParams.MATCH_PARENT, because that class is a container whose LayoutParams it already refers to unqualified. I'm not switching to a shared helper or reusing a single params object. A LayoutParams instance shouldn't be shared across children, and a helper would add indirection for a handful of call sites. The label(...) calls keep their explicit pixel geometry. Those are real sizes, not sentinels, so they stay as they are.

This is part of a broader pass over literal values. The same cleanup goes into ControlService, where getSharedPreferences gets MODE_PRIVATE instead of 0, and into SoundService, where the AudioTrack rate is tied to RecordedMixer.RATE instead of 22050. These are meant to be value-identical, though RecordedMixer.RATE is probably 22050 and I should confirm that rather than assume it. No behaviour changes here, so the thing to check is that every layer still fills the screen and the z-order (video, wall, dark, controls) is unchanged.